When the hunt area screen opens with an id that matches no known group, tapping the edit menu item still switches the screen into edit mode even though no area is loaded. The screen should stay in view mode in that case, because there is nothing to edit.

In EditHuntAreaActivity, an id in the intent opens the area in view mode. If HuntDataManager has no group with that id, existingGroup stays null while mode is still view. updateViewForMode only checks newMode == MODE_EDIT before switching the layout to editing. So the edit menu item probably walks straight into edit mode, and any edit code that expects existingGroup may then fail. I could hide or disable the edit menu item when nothing is loaded, but that fixes only one entry point. I would rather guard updateViewForMode itself: it switches to edit only when existingGroup is non-null, and otherwise leaves the screen in its current mode. I still need to check whether the create flow for a new area also goes through MODE_EDIT with existingGroup null, because this guard would block that path too. I also want to update the comment in onCreate.

The test starts signed in as Anna and opens the activity with "no-such-area" as huntarea_group_id. It clicks R.id.action_edit through Robolectric's shadow and asserts that activity.mode is still MODE_VIEW.